The "My" page no longer builds. The account line reads the masked phone number from `Utils` in a form that `Utils` does not offer, because `Utils` exposes it only as a function. The page should compile again and keep showing the masked number, both on first display and after each account update.

`MyFragment` fills `tv_acct` in two places: once when the view is set up, and again inside the account subscription when the user is not a guest. Both places read `Utils.showMoblie`, which is property syntax. `Utils` is a Kotlin `object` that declares `getShowMoblie()` as an ordinary function. Kotlin maps getters to properties only for Java members, so `showMoblie` does not resolve and the fragment fails to compile.

One fix is a `showMoblie` property on `Utils`. I would rather not add a second name for the same value, so both call sites will call `getShowMoblie()` directly. Nearby code is moving the other way: `AuthDataHolder.loginMobile` and `ProductGroupView.selected` are becoming property reads. The rule is the same in every case: use whatever form the declaration actually has. Other callers of `Utils.showMoblie` probably exist and still need a look.

Behaviour does not change. The masking stays inside `getShowMoblie`: numbers of 11 or more characters are masked, for example 13812345678 becomes 138****5678, and shorter ones come back unchanged. A test should check that the header shows the masked form after setup and again after an account emission.